The user centre's tab list builds its cells by hand: a white, focusable text view with the tab background, wrapped in a throwaway view holder. The home tab adapter and the filter cells repeat almost the same setup, and the search grid has its own copy too. I'd like these lists to share one text cell so their look and focus behaviour cannot drift apart.

Today `TabController.onCreateViewHolder` creates a `TextView` itself. It sets match-parent/wrap-content layout params, centre gravity, padding of 8, 24, 8, 24, white text, focusable and focusable-in-touch-mode, and `com.module.R.drawable.tab_background`. It then returns an anonymous `RecyclerView.ViewHolder`. `TabAdapter` holds the same block, and `FilterHolder` repeats the colour, focus and background part. `ItemViewHolder` in the search grid is already a focusable text cell that exposes `text`. It is probably the right place for the shared setup, but it is `final`, so I'll open it up and let `FilterHolder` extend it.

In this adapter I'll build an `ItemViewHolder` from `parent`. I'll keep only what is specific to tabs on `holder.text`: layout params, gravity and padding. The `Color` import goes away. I still need to check that `ItemViewHolder`'s constructor really applies the white text, focusability and `tab_background`. I also need to check that `text` is the `itemView`, since bind code here probably treats `itemView` as a `TextView`. A test should confirm a tab cell is still focusable, keeps the tab background and white text, stays centred with the 8/24 padding, and still selects on click while focus is locked.